Two behaviours are untested and may be wrong. Closing a web confirm dialog with its X/cancel button should answer the page "false". Tapping a link with a bare app scheme, such as kakaotalk://, when that app is not installed should quietly do nothing instead of sending the user to a store page.

The clients test class already checks that a web confirm dialog reports cancellation in other cases. Nothing yet pins the case where the user dismisses the dialog with the btnCancel button. I add a test that calls chrome.onJsConfirm with Constants.BHC_URL and "Delete?", taps R.id.btnCancel, and expects the JsResult to be cancelled. If the cancel handler confirms instead, or leaves the result hanging, the page stalls or reads the wrong answer. The test should expose either mistake.

For URL handling, the existing tests cover http navigation staying inside the WebView. A bare scheme like kakaotalk://send?text=hi is different from an intent:// URL, which probably carries a package name to fall back to the store. For a bare scheme, a missing app should lead to no started activity at all. The test turns on checkActivities so Robolectric resolves nothing. It then asserts that shouldOverrideUrlLoading consumes the URL and that nextStartedActivity is null. If the client currently falls back to a market intent for bare schemes, that path needs changing, which still needs a look.